The test helper that plays a screen opened for a result hands the result back while the caller is still resumed. On a phone, the caller stops while the other screen shows, gets the result, and then resumes. Tests therefore miss bugs like the profile area label not updating after a city is picked. The helper should follow the real lifecycle so those bugs show up.

Today answerFrom starts the requested screen, lets it act, waits until it is finishing, and then calls answer on the caller. The caller never leaves the resumed state, so anything it shows only in onResume or after a result is never exercised as on a device. In UserInfoActivity, onActivityResult runs before onResume, and initUserInfo in onResume shows what prefs hold. The area is saved to prefs only in the async onSuccess, so the label can lag behind. I want the helper to find the caller's ActivityController in started and pause and stop it before the screen starts. After the screen finishes, it should restart the caller, deliver the result with receiveResult using the intent from getNextStartedActivityForResult, resume the caller, and settle.

Driving the controller is better than calling answer, which probably does not move the caller through the lifecycle. If the caller is not in started, back stays null and this throws, which I accept because every caller should come from start. The matching app fix sets the area text in onSuccess. ProfileTest should then check that R.id.area reads "浙江 杭州" once the city is stored.